When the user cancels the system installer after we relaunch it from the unknown-sources flow, the installer pops up again, and it keeps doing so every time they cancel. Cancelling the installer should simply end the flow. Also, the helper that reads a JSON asset never closes its reader, so each call leaks an open stream. It should release the stream once it has read the file.

In onActivityResult, a RESULT_CANCELED for REQUEST_CODE_UNKNOWN_APP_SOURCES rebuilds the install intent from mApkPath. It starts that intent with the same REQUEST_CODE_UNKNOWN_APP_SOURCES. When the user backs out of the installer, the result is RESULT_CANCELED under that code, so the branch fires again and relaunches the installer. That is an endless loop the user cannot escape. I will launch the installer with REQUEST_CODE_INSTALL_APK instead, so its result misses this branch. That constant probably exists already, but I still need to check that it does and that no other branch reacts to a cancelled install in a way that restarts it. I will also correct the comment that describes the relaunch. A test should cancel the relaunched install and check that no further install intent is started.

The asset reader opens a BufferedReader inside the try and never closes it. Moving the AssetManager lookup out of the try and declaring the reader as a try-with-resources closes the stream on every exit. The documented behaviour should stay the same: text read so far on an IOException, or an empty string if the asset cannot be opened. That holds only if the existing catch, which I still need to look at, handles IOException, because a failed open now throws from the resource declaration.